The cinema text search screen offers no way for a search field's text watcher to reach what it needs. The watcher has to run searches through the screen's view model, filed under a key, and that key should be the screen's own search label. Without these, the text-watching search cannot be wired to this fragment.

Today CinemaTextSearchFragment holds its view model behind viewModelLazy, with getViewModel, and its screen label in searchValueLazy. A shared text watcher wants two things from the fragment: something to send searches to and a key to file them under. Neither exists under those names. The view model is gaining a two-argument search(searchStr, filterKey) that just forwards to search(searchStr). It is also gaining searchResultVisible, defaultListVisible and noResultVisible for the watcher. So I give the fragment a filterKey field that points at the same Lazy as searchValueLazy, rather than building a second lazy that could drift from it. I also add getSearchController, which simply returns getViewModel(). That way the watcher goes through the same view model instance and no new one is created.

filterKey has to be assigned after searchValueLazy in the constructor, because it is the same object. Reading it from either field then yields the same value, computed once. Since the two-argument search ignores the key, searching behaviour does not change. A test should check that filterKey and searchValueLazy are the same object. It should also check that getSearchController returns the fragment's view model, and that a search through it still delivers results by the existing path.